Two URL templates in the app's constants produce broken requests. The failed-follow-up feedback URL ends with a trailing space after the followupType value, so the server receives a padded value. The audio-upload call-log URL has no ampersand between the apikey placeholder and the Status parameter, so the status never arrives as its own parameter and the apikey value is corrupted. Both requests should send clean, correctly separated query parameters.

In `Constants`, `add_feedback_fail_url` ends with `followupType=OutBound ` and carries a trailing space inside the string literal. Once the placeholders are substituted and the request is sent, that space either goes out raw or gets encoded, depending on the HTTP client. Either way the server probably sees "OutBound" with something extra on the end. In `upload_audio_url_calllog`, the text reads `apikey=<apikey>Status=<status>`. After substitution, the status text is glued onto the apikey value, so the server gets a wrong apikey and no Status parameter. Both are plain typos in the templates.

The fix is to correct the literals themselves: drop the trailing space and add the missing `&` before `Status`. I could trim or repair the URLs at the call sites, but the templates are the single source of truth, so fixing them there is cleaner. I keep the parameter name as `Status`, capital S, because the sibling templates use `callStatus` and I can't confirm what this endpoint expects. I leave the casing alone rather than guess. The `&&` in `select_template` looks odd too, but it is outside this task.

The callers probably substitute `<status>` by plain string replacement. I still need to check that none of them worked around the missing ampersand by putting `&Status=` in the replacement value, because that would now produce a doubled separator. A test should build both URLs with sample values and check two things: that the query has no trailing whitespace, and that it parses into separate `apikey` and `Status` parameters.